The hotel detailed filter screen has three display bugs. First, the star-rating list gains extra spacing each time the filter is rebound, so gaps grow on repeated visits. Second, choosing a narrow price span within a wide range can disable the price bar, because its tick count follows the selected span and not the full range. Third, the per-star "from" price label wraps "from" around the bare number before the currency is added, so the currency ends up placed outside the phrase. The wanted outcome is steady spacing, a price bar that stays usable, and a label that reads "from" followed by the full currency-formatted price.

Right now the stars RecyclerView setup in HotelDetailedFilterFragment calls addItemDecoration with a SpacingItemDecoration every time the method runs. Its own comment says the two lists below use a count check and this one does not. Decorations on a RecyclerView stack, so each rebind adds another baseline_grid of spacing. I'll use the same pattern as the other lists and add the decoration only when itemDecorationCount is 0. That keeps the three lists consistent. Removing and re-adding the decoration on each call would also work, but it's more code and the lists would no longer match.

The price bar's internalHotelPriceRangeCount is currently computed as (priceMaxValue - priceMinValue) / 500 plus one. Those values come from priceRangeSelected, falling back to priceRange. The comment's example is a selection of 1000..1400, which gives 400 / 500 = 0, plus 1, so 1 tick and the bar is disabled. The tick count should describe the whole range, so I'll compute it from priceRange!!.second minus priceRange!!.first. The selection still sets where the pins sit through priceMinValue and priceMaxValue. I'm relying on priceRange already being force-unwrapped just above, in the fallback path. If priceRange can be null when a selection exists, that fallback wouldn't have caught it, so that's worth a check. A full range narrower than 500 still gives 1 tick, which is probably intended. I haven't checked yet how the bar treats a tick count of 1.

For the stars label, the price currently goes through price_range_from_formatted first. The result is then passed to price_formatted_no_white_space for "$", or to price_formatted otherwise, so the currency sits outside the "from" phrase. I'll reverse the order. First build the currency string, "$" in front with no space or the symbol after the number, and then wrap it in price_range_from_formatted. The string resources themselves don't need to change, only their nesting. I should still look at whether other "from" labels in the app already use this order.

Tests should cover three things. Binding the filter twice should leave exactly one decoration on the stars list. A selection such as 1000..1400 inside a wide priceRange should give a tick count based on the full range, with the bar enabled. The label for "$" should be the "from" string wrapping "$" plus the number, and for any other symbol the "from" string wrapping the number followed by the symbol.